The shared helper used across the SDK preference stores and several UI files has an unreadable class name, and its methods are single letters such as w, x, r, q and p. Call sites like the notification preference setters don't say what they do. I want the helper and its methods to have names that describe their behavior, with no change in what gets stored or rendered.

Today NotificationPreferences writes each nullable string field through j_2.w(sharedPreferences, key, value). That includes the action button title, action type, action value, campaign and notification data. SdkPreferences2, SdkPreferences, PushRegistrationStorage and ClientTokenStorage use the same call. Nothing is broken; the name j_2 and the single-letter methods just hide what happens. The Compose files also call j_2.x(composer, flag, flag, flag), and other spots use r, q and p for string building. Someone reading a setter can't tell that w is a string put without opening the helper. So the fix is a straight rename of the class to SharedSnippets: w becomes putString, x becomes endThreeGroups, r becomes appendIntAndChar, q becomes wrap, and p becomes join.

Renaming only the class, or wrapping j_2 in a second facade, would leave two names for the same thing. That's why I'm renaming everything in one pass, including the fully qualified androidx.recyclerview.widget references that don't go through an import. Every caller has to move together or the build breaks, and some of them aren't in this file. The key strings and argument order must stay exactly as they are, because stored preferences are read back by the same keys. The behavior of putString with a null value should probably be checked so it matches w. A test should write each field through the setter and read it back under the same key, including null.